The guest list screen no longer compiles against the current shared code. The named arguments it passes when showing the loading fragment use parameter names the base activity no longer accepts. It reads the action bar's back-arrow visibility as if it were a property. It also passes a possibly-null error message where a non-null string is required. I want this screen building again, with the same loading, back-navigation and error behaviour as before.

In GuestListFragment, showLoading calls BaseActivity.showLoadingFragmentInContainer with the progress type as its first positional argument, then `loadingText = message` and `fragmentContainer = R.id.flGetGuestList`. Other call sites of this method now use `strTitle` and `containerId` for the title text and container id, so I am renaming just those two named arguments and leaving the positional progress type as it is. onBackPress reads `isBackArrowVisible` on the action bar binding as a property. It now has to be called as `isBackArrowVisible()`, which suggests the action bar view exposes a plain method and not a Kotlin property. That call is still worth a quick look to confirm. The branching itself stays the same: navigateViewWithOutAnimation when the arrow shows, finishAffinity otherwise.

The GetGuestListError and GetDeleteGuestErrorCode branches pass `message` straight into showError. That field now seems to be nullable while showError wants a String. I could make showError accept null, but a null message then becomes an empty string with `.orEmpty()`, which keeps showError's signature unchanged. The one edge case is a null message, which now shows an empty error text instead of failing to compile. A test should check that both error states call showError, including when the message is null, and that the loading container becomes visible while rvGuestsList is hidden.